When someone taps the favourite heart on a classified's details screen, it can end up showing the wrong state. This happens when they tap it twice before the server answers. Each confirmation currently flips whatever the heart shows, so overlapping taps can cancel out or invert the result. The heart and the classified's stored favourite flag should match what the user last asked for once the server confirms. Separately, when a request fails, the loading dialog should go away instead of staying on screen.

Right now the success branch for the UpdateClassifiedFavorite response ignores what was asked for. It reads imgFavUnFav.isActivated() and inverts it, then sets is_fav on mClassifiedDetailsModel to match the new icon state. That only works if exactly one request is in flight and the icon has not changed since it was sent. With a quick double tap, the second tap probably computes its request from the current icon, and each confirmation then flips the icon again. The final state depends on timing rather than on intent. The request method already knows the value it sends, because it sets setIs_favourite from isFavorite.

I will record isFavorite in a field, mRequestedFavourite, at the point where the request is built. On a status of "1" I apply that value directly to the icon and to is_fav. This way every confirmation sets the same state the user last asked for, and a repeat confirmation changes nothing. I prefer this to guarding against double taps or queuing requests: it is the smallest change, and it makes the handler idempotent. I also add a null check on mClassifiedDetailsModel before writing is_fav, since a confirmation could arrive before the details have loaded. The non-"1" branch still shows the server's message in a Toast.

Separately, onErrorResponse only logs, so a failed request leaves the loading dialog visible. I will call hideLoadingDialog() there; the user still gets no message. The test should click the heart on a classified, enable clicks again, click it a second time before anything settles, then let responses arrive. It should assert that the heart ends up activated. Whether the click handler computes its requested value from the icon still needs a look to confirm the test's premise.